On the favourites list, deleting an item sometimes leaves the progress spinner up forever. This happens when the server answers a failed request with a JSON object body. If a second delete finishes while the first request is still pending, the wrong row can disappear. When two timeout dialogs stack up, tapping OK on one closes the other, so the first stays on screen. This adapter should also use the same HTTP client setup as the rest of the app. The goal is that every failure clears the spinner, the row the user tapped is the one removed, and each dialog's OK closes that dialog.

Right now the adapter builds a bare `AsyncHttpClient`. The delete click handler overrides two failure forms. The `JSONArray` form only calls `endFinish()`. The `String` form closes the spinner and shows the timeout dialog. There is no override for the `JSONObject` failure form. When the server returns an object-shaped error body, neither override runs and the progress dialog is never dismissed. That is the stuck spinner.

I'll add a `JSONObject` `onFailure` that calls `super` and then `endFinish()`. It should match the `JSONArray` form in this file and not show the timeout dialog. I'll update the comment so it still says truthfully that only the `String` form shows the dialog. The fragments and activities get the same missing overload, and there it also calls `showErrorDialog`. This adapter keeps its own existing split.

On success the handler does `list.remove(position)`. But `position` is the index captured when the row was bound. If another delete completes first and the list shifts, that index points at a neighbour, or past the end. Capturing `list.get(position)` as `row` when the click happens and calling `list.remove(row)` removes the item the user actually tapped. `CollectBean.Lists` probably doesn't override `equals`, so removal is by identity. That is exactly what I want here. The request id is still read from the same position at click time, so it matches `row`.

The timeout dialog's OK button dismisses the static `mAlertDialog`. Each call to `showTimeoutDialog` overwrites that field, so OK on an earlier dialog closes the newest one instead. Using the `DialogInterface` passed to `onClick` makes each button close its own dialog. I'm leaving the static field in place because other code may read it. The field comment needs adjusting to match the new behaviour.

For the client, I'll switch to `BaseActivity.newHttpClient()` so this adapter shares whatever configuration the app applies. That is probably timeouts and similar settings, and I should confirm what it sets. Tests should cover three things. First, a `JSONObject` failure clears the progress dialog without showing the timeout dialog. Second, with two overlapping deletes, each removes its own row. Third, with two stacked timeout dialogs, OK on the first leaves the second open.